When the manager password cannot be obtained or is empty, the repository connection falls back to an empty credential. The directory then treats the bind as anonymous. The LDAP connection should refuse to bind without a password, and the password-policy lookup should surface that refusal as an ordinary naming error.

Today getNewRepositoryContext puts an empty string into SECURITY_CREDENTIALS when _password is null, so a missing password quietly becomes an anonymous bind. I am making it throw LdapException when the password is null or has length zero. That adds LdapException to its throws clause, and every caller now has to deal with it. In LdapPPolicy the method already converts a failure to read the admin password into a NamingException, setting the root cause and rethrowing. I follow the same pattern when I open the context: catch LdapException, wrap it in a NamingException with the same message and root cause, and throw it. That keeps the method's signature and its callers unchanged.

I considered letting LdapException propagate instead. It would ripple through every caller of the policy code, so wrapping is the smaller change. Other callers of getNewRepositoryContext elsewhere probably need the same treatment and still need a look. A test should check that an empty or null password makes the policy lookup throw a NamingException whose root cause is the LdapException, and that no context is opened.